The script-bridge registrations in AppActivity are hard to trust. Many handler parameters have names that do not match what the values mean. Id 19 calls its second argument installAt even though it is passed to trackRevenue. Id 17 calls its purchase fields level, locale and country. Several one-argument handlers all use "method" or "uid". The billing entry behind id 29 is named as if it only consumes a purchase, but it starts the whole purchase flow. Please make every name describe what the value or call actually is, without changing what any id does.

Each call to ScriptBridge.registerXArg links a numeric id to a lambda. The lambda casts its Object arguments and forwards them to AnalyticsBridge, AppsFlyerTracker, GooglePlayBilling, PlatformBridge, FloatButton or LineLogin. Dispatch works. The problem is that the names in this table mislead anyone who maps script-side calls to native behaviour. Id 19 forwards an Integer named installAt to trackRevenue. Id 17 names its four values price, level, locale and country. Id 20 uses a, b, c, d. Ids 7 and 22 both call their argument "method", although one goes to a login call and the other is a user id. Id 24 passes "method" into setUserName. Id 26 calls the currency "cat".

The worst case is id 29. It calls GooglePlayBilling.consumePurchase. According to that method's own doc comment, it starts the full one-time-product chain: it queries the product with the "inapp" type, then the purchase flow runs, and consumption only happens later in handlePurchase. Someone reading the table would think id 29 consumes an existing purchase, when it actually begins a new one. I am renaming the method to purchase and naming its argument productId, so the table and the billing class say the same thing.

I am only renaming. I could also reorder arguments or add typed wrappers so the casts go away. That would change the contract with the script side, though, and the comment above id 27 already describes how a wrongly typed argument fails. That behaviour is outside this task. Every lambda keeps its casts, its target method and its argument order. Only the names change.

For the multi-argument handlers, I take the names from what the target method does with each position. For id 17 and id 20 that gives revenue or price, contentType, contentId and currency. For id 11 it gives title, detail, neutral, positive and payload. Those are the names I intend for showAlertDialogOnUiThread's slots. I still need to compare them with that method's actual parameter declaration, because if I give a position the wrong name I only replace one misleading label with another. The same goes for id 18 and id 7, where I am calling the string a callback, and for id 23, where I call it payload. I should confirm each of these against AppsFlyerTracker.reportUid, LineLogin.loginOnUiThread and AnalyticsBridge.checkUserId before I settle on the names.

Renaming consumePurchase affects every caller of it. I need to search the project for other references, such as other activities, helper classes or reflection-style lookups by name, and update them or confirm there are none. Ids 28 and 30, restorePurchases and release, keep their names, and so do the registrations I am not touching, such as ids 31 to 34 and the getters.

A test should pin down that behaviour did not move. Invoking id 29 with a product id should still end in a product query of type "inapp" for that id. Ids 17, 19 and 20 should still pass their arguments to trackPurchase, trackRevenue and trackCheckout in the same positions as before, with the same Integer and String types. Each re-labelled single-argument id should still reach the same target method. If there is a registry snapshot test mapping ids to targets, it should come out unchanged apart from the new name at id 29.